The SW Subscription Feature generator fails badly on a request that has no request type: it should stop at once with its usual message naming the bad request type, shown as null, not crash. A reused generator also must not carry an earlier request's type or announcement code name.

Right now the request-type check in SWSubsFeatPDG calls equals on m_strAfReqType itself. When the request has no type, that field is null, so the check throws a NullPointerException instead of the SBRException that tells the user the action item is for SW Subscription Feature requests. Flipping the comparison so the literal "Subscription Feature" calls equals makes null fall into the same rejection path. The message then reads " Request Type:null. ..." through plain string concatenation.

The reset block already clears fields such as m_strAfModel and m_availList between runs, but not m_strAfReqType or m_strAnnCodeName. A generator that is reused could probably pass the check with a stale type, or report a stale name. So both go back to null there. The test runs SWSubsFeatPDG on 9131, which appears to have no request type, and pins the exact message.